The hospital-list response class in the protocol package does not compile. It names the wire library's nested label and datatype types, and its own builder type, through dollar-sign spellings, and the builder its package-private constructor expects is not defined in the class. Callers have no way to build or copy this response. I want the class to compile, with the usual fluent builder: start empty or from an existing message, set each field, and have build reject a missing resHead. It should match the sibling response classes, which need the same fix.

Today ResGetHospital imports Message$Datatype and Message$Label, uses them in its @ProtoField annotations, and has a package-private constructor that takes a ResGetHospital$Builder. It reads builder.resHead, builder.hospital and builder.deviant and then calls setBuilder. The class body never declares that builder. The dollar spellings are binary names, not source names, so javac rejects the imports, and the constructor's parameter type cannot be resolved. The same pattern appears in ResSearchDoctorList, ResGetWorktopCounselingList and ResGetDepartmentList. The last two also annotate with an unclear `r` type using single-letter attributes. This class already uses ProtoField.

I will reference the nested types as Message.Label and Message.Datatype and keep the annotation values exactly as they are: tag 1 REQUIRED resHead, tag 2 REPEATED hospital with messageType HospitalListInfo, tag 3 INT32 deviant. Then I will add a public static final nested Builder extending Message.Builder<ResGetHospital>, and the constructor will take plain Builder. I could make the constructor take the three fields directly, but the existing constructor already expects a builder and calls setBuilder. A nested builder with public fields fits that shape and matches the wire runtime's conventions. I will give the sibling classes the same builder, so all four read alike.

The builder has a no-arg constructor and a copy constructor that calls super(message). On a null message it leaves every field null instead of throwing. Otherwise it copies resHead and deviant by reference and copies the hospital list through copyOf, so later edits in the builder do not reach the source message. The hospital setter passes its list through checkForNulls. The scalar setters store what they are given, null included. build() calls checkRequiredFields before constructing, so a missing resHead fails there. The public constructor already sets deviant, and probably copies the list the same way.

Tests should pin down several things. A round trip through new Builder(msg).build() gives an equal message. A builder built from null yields all-null fields. Building without resHead throws. Setting a hospital list that contains a null element is rejected. Mutating the copied list in the builder leaves the original message unchanged. I still need to check any other protocol classes with the same dollar or `r` spellings, and any call sites that referenced the old builder name.